The open-ads lifecycle observer implements an interface named `c_2` and uses methods named `a`, `c` and `d(j_2)`. From these names nobody can tell which lifecycle event each callback handles. It should implement the standard AndroidX lifecycle observer with its real callback names, so readers and the compiler see the intended events.

Today `AdmobOpenAds$lifecycleObserver$1` implements `c_2` and imports `j_2`. These names are unclear. The class comment says only `d(j_2)` has a body, and that body is `throw null`. I map the callbacks to `DefaultLifecycleObserver`: `a` becomes `onCreate`, `c` becomes `onStop` and `d` becomes `onStart`. `onDestroy`, `onPause` and `onResume` keep their names but now take a `LifecycleOwner`, because the interface passes one to every callback. The one body, `throw null`, moves unchanged into `onStart`. The comment is updated to say `onStart` is the callback with a body. I am not fixing the body here.

The same mapping has to hold in `RemoveAds` in the zalnonex package, so both observers agree on which method handles which event. Whoever registers this observer probably needs a look to confirm it still compiles against the new types. A test would confirm that only `onStart` is reached and the other callbacks do nothing.